When a ride finishes, the ride poll in the finished-ride screen shows no options, so riders cannot say how the ride's offers were. The analytics event therefore always carries the default answer, or "no_answer", and never a real choice. The poll's options from the screen state (for a ride by minutes, three of them: fine, too expensive, or in the user's own words) should appear with their survey title. The chosen option should be reported when the screen closes. Picking an option that wants an explanation should let the user type their own words.

Right now the fragment only binds `itemAdapter` to `receiptItems`. `ridePollButtons` gets spacing but no adapter, so it stays empty. In the teardown path, where `listener` and `parentCallback` are cleared, the answer sent through `cg1(viewModel.surveyStatus, …)` is just `defaultAnswer`, falling back to "no_answer". The comment there even says the options are not shown. The options already arrive in `RentFinishedViewModel.ViewState.Default.items`; nothing renders them.

I'll give the fragment a `PollAdapter` and bind it to `ridePollButtons` in `onViewCreated`. In the state observer I rebuild its `items` by wrapping each poll item in a `PollItemWrapper`. For any state other than `Default`, that list is empty. `surveyTitle` is shown only when the list is non-empty, so an empty poll has no dangling heading. At teardown the answer becomes the `answerName` of the first wrapper whose flag is set, with `defaultAnswer` and then "no_answer" as fallbacks. I compute this from the adapter's wrappers rather than tracking a separate field in the callback. The adapter already updates `item.checked` before calling back, so the wrappers are the single source of truth. The existing `defaultAnswer` logic stays, just demoted to a fallback.

The adapter's callback needs to say whether the tapped answer wants an explanation, not `isCorrect`. So `PollAdapter` now passes `pollItem.explainable`, and the `FragmentActions` interface sits next to it. The callback fires on uncheck too, so the flag alone isn't enough. I also require that some checked item is explainable before asking the host, through `listener?.onEvent(Lo { … })`, for the user's words. The name `Lo` is unclear, and I still need to confirm what that event carries for `source`. In teardown `listener` is nulled before the answer is read, which is fine, because the answer path doesn't use it.

The fragment test for a ride by minutes should find `ride_poll_buttons` and wait until its adapter reports 3 items. That pins both the binding and the mapping from state. The receipt and price assertions should keep holding unchanged.